The test classes' doc comments point at planning labels, like "Issue 13:" on the class and "Job 1:" through "Job 4:" on each test method. Those numbers meant something while the work was being planned. Anyone reading the tests now has nothing to look them up against, so they are noise and could mislead. The comments should describe only what each test covers. The change is to comment text only. No test behaviour, name or assertion should change, and the same cleanup should apply to every test class that carries such labels, not just the mall order tests.

In the mall order test class, the class comment opens with "Issue 13:". The Javadoc on cartAmountsSelectionTotalAndRemove, orderCreatedAndPaymentAnswersUnpaid, orderDetailActsOnItsState, orderTabsListByState and refundAskedShownAndReturnWritten each opens with a "Job N:" prefix. Two methods both say "Job 3". So the numbers follow a plan, not the methods, and they tell a reader nothing the rest of the sentence doesn't already say. Each comment already describes its test in a short sentence after the prefix. The fix is simply to drop the prefix and capitalise the first word that remains.

I could swap the labels for something stable, such as a section name, but the test method names already do that work. A second tag would just be another thing to keep in sync. Removing the labels outright is the simplest fix and leaves nothing to go stale.

The same pattern runs through the other test classes. It takes several forms: "Issue 9 job 3:", "Issue 10, job 2:", "Issue 8, jobs 1 and 2:", and plain "Issue 15:" or "Job 1:" on methods in AudioTest, MallTest and StartTest. All of them should be cleaned in the same pass so the style stays consistent. In the multi-line comments, such as the AbcUI comment test and the home tab test, only the leading label goes. The sentences explaining why HomeFM is hosted in MineIssuedUI, and that AbcUI offers no reply to a comment, carry real information and stay as written. I need to make sure no code, import or annotation changes, and that every comment still reads as a sentence once the prefix is gone. No new test is needed because behaviour doesn't change. Compiling and running the existing suite is enough. A final search for "Issue" and "Job" across the test sources should confirm nothing is left.